The consumption screen has several deep-link and paging problems. Advancing to the next usage page sometimes does nothing even when more pages exist. A failure while loading user data can crash the app instead of being logged. A universal link keeps being processed after its target is found, and in one case it is never cleared, so it fires again later. Each should happen once and fail gracefully.

`showNextPage` checks the next index against `usageViewPager.childCount`. A ViewPager's children are only the pages it currently keeps attached, not the full page set, so the bound is wrong and the pager can refuse to advance. I compare against the adapter's `count` and treat a missing adapter as zero pages. The user-data chain ends in a bare `subscribe()`. If the upstream emits an error, RxJava has no handler for it and will probably crash. `doFinally` already calls `loadDashboard()`, so supplying an empty success callback and an error callback that writes to `Logger.log` is enough.

In the universal-link handling, `return@usageLoop` inside a labelled forEach lambda only skips to the next element. After a match has selected the address and page, iteration carries on and may match or navigate again. A plain `return` leaves the whole handler instead. That needs a check: the enclosing lambdas must be inline so it compiles, and nothing after the loop may need to run. The second matching branch also returns without removing "UNIVERSAL_LINK_CONTENT" from the arguments, so the same link would be handled again on reload. I clear it there too. Tests should cover the last page with more adapter pages than attached children, a user-data error not crashing while the dashboard still loads, and a link being consumed only once.